The error-code and error-message setters and constructors of INIXSAFEException use clumsy "param"-prefixed argument names that make the signatures harder to read. I want plain, short parameter names, with the exception's behaviour and every caller left exactly as they are.

Today setErrorCode, setErrorMessage, the void method named INIXSAFEException and the (message, code) constructor all take arguments called paramErrorCode or paramErrorMessage. They copy these into the errorCode and errorMessage fields, and the constructor also passes the message to super. The prefix adds noise. I'm renaming the parameters to code and message, which match the wording the doc comments already use. Java binds arguments by position, so callers don't change and nothing else in the project needs editing.

The one risk in a rename like this is shadowing. The fields are errorCode and errorMessage, not code or message, so the bare assignments in the setters and the constructor still reach the fields. The inherited message is reached through super and getMessage, not a field with that name. I'm not touching the argument order or the void method's form here, and that method's behaviour probably deserves a separate look. A test should check two things. The two-argument constructor should leave getErrorCode, getErrorMessage and getMessage equal to what was passed. The setters should still update the fields.